"Save All" in the navbar editor does not reliably bring the pages that show a navbar up to date. It also refreshes pages for every open navbar, even ones that were not changed. After Save All, every page that shows a modified navbar should reflect the saved navbar file. Pages whose navbars were not edited should be left alone.

Today SaveAllNavbarAction loops over the open navbar pages. It calls SaveNavbarAction.saveNavbarPage with queueUpdates set to false for each one that is modified since its last save. A second loop then queues an update on the active site for every open navbar, modified or not, and calls performQueuedUpdates once. If saveNavbarPage writes the .nav file on a worker thread, as the single-save path probably does, that queued update can run before the file is written. The pages would then be rebuilt from the old navbar. The update also runs from the action on the event thread, while pages are loaded off it. And it needlessly touches pages for navbars nobody edited.

The single-save path already updates the pages that show a navbar once its file is written, on its own worker thread. So the cleanest fix is to pass true there and drop the second loop and the ApplicationFrame import, rather than trying to make the shared queue wait for the saves. The costs are that a page showing two edited navbars may be updated once per navbar, and that nothing is refreshed when nothing was modified. Both seem acceptable. The class comment needs to say that each save now updates its own pages. A test should edit one of two open navbars, run Save All, wait, and check that the pages showing it carry the new buttons while the other navbar's pages and its .nav file are unchanged.